The legacy screens each check connectivity through their own differently named helper, such as isOnline or isNetworkAvailable. The web view screen should use the same single connectivity check as the other legacy screens. Then "offline" means one thing everywhere, and the offline toast and dialog appear under the same conditions as elsewhere.

The web view fragment asks NetworkUtils.isOnline() in two places. One is loadUrlIfOnline: when offline it skips the load and shows a toast if a context is still attached. The other is shouldOverrideUrlLoading: when offline it stops the load and returns true so the WebView does not navigate, then shows a dialog only with a live activity. The location alerts screen asks a separately named isNetworkAvailable. I want one entry point, NetworkUtils.isConnected, which wraps AndroidUtilsKt.isNetworkAvailable with the application context. Each screen then shares the same definition of connected.

I switch both call sites to isConnected and leave the offline branches untouched. LocationSettings keeps an isOnline that simply forwards to isConnected. I still call NetworkUtils directly, so the fragment does not depend on the location-settings class. Any remaining callers of the old names still need a look. A test should pin down that with no network, loadUrl is not called and shouldOverrideUrlLoading returns true. With network, the URL loads.